Project state has no single entry point for changing it that also records that a change happened, so callers must remember to bump the version themselves. Separately, the collected per-entry lists draw on the wrong fields: items and groups should contribute their links, and variables their tags.

Today collectNames reads items.value, groups.value and variables.value without taking the lock, maps each entry to its names, and concatenates the results in the order items, groups, variables. What the callers actually need is the links of items and groups and the tags of variables. I keep the order and the concatenation, so empty lists still add nothing, and change only which property each map reads. The element types probably already expose links and tags, but that still needs a check.

For writes, I add a generic helper that takes the lock, increments version and then runs the block, returning its value. Each caller doing synchronized(lock) plus version++ by hand would be easy to get wrong. Because the bump happens before the block, a block that throws still counts as a change, which only causes a recompute. Existing write sites probably should move to the helper and need a look. Tests should pin down that the version rises by exactly one per call, that the block's result comes back, and that collectNames keeps the items, groups, variables order and skips empty lists.